The bundled app-info JSON source has no ready-made shared accessor, unlike the field-types source, so callers (including Java ones) must build or assign the instance by hand. It also logs through Timber instead of the project's own logger. Callers should get one lazily created instance, with logging through the project logger.

Right now the companion object only holds a nullable, mutable `INSTANCE` and a `tag` constant. Nothing fills it, so every caller has to construct `DefaultAppInfoLocalJsonSource(resources, gson)` itself and decide whether to store it. I'll add a companion factory that takes `resources` and `gson`, checks `INSTANCE`, and checks it again inside `synchronized(this)` before creating the instance and storing it. That mirrors the double-checked locking in the Java `DefaultFieldTypesLocalJsonSource`. Marking it `@JvmStatic` lets Java call it like that class's static `getInstance`. I keep the existing `INSTANCE` field rather than switching to `by lazy`, because the factory needs the two arguments. Whether `INSTANCE` is declared `@Volatile` still needs a look, since the unlocked first read depends on it. One edge case: the first caller's resources and Gson win, and later arguments are ignored.

For logging, I import `logging.LogUtil as Timber` so the existing `Timber` call sites stay untouched. I still have to confirm that `LogUtil` offers the methods this file calls. Tests should pin down that repeated calls, including concurrent ones, return the same single instance.